The Wi-Fi state example's On and Off buttons do nothing visible on Android 10 and later for apps targeting it: the system ignores the request, and the screen just redisplays the unchanged state. The displayed state also refreshes only when a button is pressed, so a change made elsewhere or one that completes later never appears. On newer systems, pressing a button should take the user to the place where Wi-Fi can actually be toggled. The state text should follow Wi-Fi changes as they happen. Otherwise the tutorial looks broken on current devices.

Right now each button calls wifiManager.setWifiEnabled and then showState right away. A comment notes that from Android 10 the system ignores setWifiEnabled for apps targeting it. When that happens the call returns false and nothing else happens. Even when the call succeeds, Wi-Fi switches asynchronously, so reading the state immediately can still show the old value. The text only updates on clicks, so it misses any change that finishes later or comes from outside the app.

I'll move both buttons into a single setWifiEnabled(boolean) helper. When the manager's call returns false, it opens the system UI. On Q and later that is Settings.Panel.ACTION_WIFI, the in-app panel. On older releases it falls back to Settings.ACTION_WIFI_SETTINGS. I could check the SDK version up front instead, but checking the return value is better: it also covers older devices where the call is refused for some other reason. The helper still calls showState afterwards, so an accepted change appears as soon as the manager reports it. To follow later changes, I'll register a BroadcastReceiver for WIFI_STATE_CHANGED_ACTION that calls showState. Registering happens in onCreateView, and unregistering must happen in onDestroyView so the two stay paired. Otherwise the receiver would leak, or the view would be recreated with a second registration. I'll use getActivity() for both calls so the same context registers and unregisters.

The test should drive the screen through an activity controller. First it checks that the off and on clicks still show Disabled and Enabled. Then it makes the shadow WifiManager non-modifiable, clicks Off, and asserts that the next started activity has the panel action. Next it sets the state to disabled, sends the broadcast, and idles. The text should then read Disabled even though nothing was clicked. Finally the test destroys the activity and asserts that no receiver remains for that intent.